Several Robolectric screen tests drive a pull-to-refresh by hand, each in its own way. They call autoRefresh on the SmartRefreshLayout, idle the main looper for a fixed one to three seconds, and then poll for the expected list. That logic is copied from test to test and depends on guessed sleep lengths. It can also finish before the refresh has actually ended. The goal is one shared, dependable way for a test to pull a screen's list down and continue only once that refresh is fully over, so each test can then simply assert on the list.

In UserCollectionActivityTest, the private refresh helper idles the looper for 2 seconds, asserts that autoRefresh returns true, and idles for another 2 seconds. It then waits until the titles equal an expected string, and the test also waits separately for the empty view. HomeAllBrandTest and MainActivityTest do much the same inline with a 1-second idle. UserAddressActivityTest has its own pullToRefresh that just idles for 3 seconds before and after. The cause is that none of these know when the refresh is really over. Whether the fixed windows are long enough for the header animation and the network reply is only a guess.

I will put one helper in AppTestBase that watches the layout's RefreshState rather than the list contents. It keeps the assertTrue on autoRefresh, then uses waitFor to step the looper in 20 ms slices, so both the header animations and posted replies get to run. It first requires the state to leave None and then to return to None. That two-step check is the edge case: just after autoRefresh the state may still read None, and a plain "state is None" check would return at once. Polling for the expected list, as the old helpers did, would tie the helper to each screen's data and hide whether the header had actually closed.

Once the refresh has truly ended, the callers can use plain assertEquals on the titles, the empty-view child count, and the brand rows. Each test file's SmartRefreshLayout import and private helper go away. The tests should confirm that after each pull the list already reflects the server's reply, including the empty case, with no further waiting.